Our push connection talks WebSocket through an in-house copy of a WebSocket client, with its own client base class, draft protocol and handshake types, kept under our websocket package. Maintaining that fork is a burden, and it drifts from the upstream library's fixes. WSConnection should run on the standard Java-WebSocket library instead, with connect, logging and helper callbacks behaving exactly as they do today.

Right now WSConnection's inner WebSocketClient extends our WebSocketClientBase. Its constructor passes the server URI, a new DraftProtocol, null headers and the socket timeout, then calls setSocket with the socket the caller supplies. onOpen takes our Handshake type, logs "Websocket connected" and calls mWSHelper.onWSConnected() only when a helper is set. The fork has the same shape as org.java_websocket, so the least risky move is to extend org.java_websocket.client.WebSocketClient directly, use Draft_6455 as the protocol draft, and take ServerHandshake in onOpen. I keep the inner class name WebSocketClient so callers don't change, which means the superclass needs its fully qualified name to avoid a name clash. I keep the constructor arguments, the setSocket call and the callback bodies as they are.

Other files still need a look. The build has to declare the library dependency. The other overrides (onMessage, onClose, onError) must match the library's signatures. Any other users of the old websocket package have to move too, and the forked package probably gets deleted. A test should confirm the handshake succeeds over a supplied socket, and that onWSConnected fires with a helper and nothing breaks without one.